Ringtone fragments only get an untyped BaseViewModel back from getViewModel(), so callers have to cast to reach members like inPlaying or audioInfo. The ringtone tab also needs a search box, a now-playing bar and row-tap preview. The base fragments should carry typed binding and view model parameters so the pages compile cleanly.

RingtoneFragment extends a non-generic MYBaseFragment and overrides getViewModel() as BaseViewModel, even though it holds a lazy RingtoneViewModel. The base fragment is becoming generic over its binding and view model, so that getViewModel() is typed. That lets code such as VestColorfulRingtoneFragment read listViewModel.inPlaying, and RunnableTask read audioInfo, without casts. To keep compiling here, I declare RingtoneFragment as MYBaseFragment<FragmentRingtoneBinding, RingtoneViewModel>. I narrow getViewModel() to return RingtoneViewModel and drop the now-unused BaseViewModel import. Casting at each call site would also work, but it pushes type checks into every caller, and the base class's type parameters are the obvious place to carry this.

Every other subclass has to follow the same pattern. RandomListFragment gets its binding and view model arguments through NewRingtonePlayFragment. The new list fragment uses VestRingtonePlayFragment. Other subclasses of MYBaseFragment and the play fragments probably need a look too. Behaviour in RingtoneFragment itself should not change. A compile-level check is the main guard: getViewModel() on RingtoneFragment should return the same RingtoneViewModel instance as ringtoneViewModelLazy.